The binding classes, including RolesAndUsersFragmentBinding, take their binding component as a type named only `e` from an unrelated `com.microsoft.clarity.C2` package. That makes the constructor signatures hard to read and ties them to that package. They should accept the standard data-binding component type instead, so the bindings read and work like ordinary data-binding code.

RolesAndUsersFragmentBinding imports `com.microsoft.clarity.C2.e` and uses it as the type of the last constructor parameter, `bindingComponent`. That value is passed straight to `super(root, 0, bindingComponent)` in ViewDataBinding. The name `e` is unclear, and the binding's meaning rests on an import from outside the data-binding library. The fix is to type the parameter as androidx's DataBindingComponent, which is what ViewDataBinding's constructor expects. I am changing only the import and the parameter type. Parameter order, the `0` passed to super, and the field assignments all stay as they are.

This cannot be done in one file. The same `e` type appears across many binding classes, both the abstract bindings and the Impl subclasses, such as LayoutRecommendedFieldsBindingImpl and FragmentSubscriptionPlanBindingImpl. All of them have to switch together so that subclass and superclass constructors still match. Callers that build these bindings also need a look, probably the inflate helpers and the mapper, so that they pass a DataBindingComponent and not an `e`. A compile of the whole module is the main check. A test inflating RolesAndUsersFragmentBinding should confirm that the component it is given reaches ViewDataBinding unchanged.